The swipe-card callback's swipe and return animation time is fixed at 350 ms, so screens that need a faster or slower card stack can't adjust it. The swiped-items history is also published through an unclear `j(...)` call instead of the standard LiveData setter.

In SwipeCardTouchCallback, `animationDuration` is a `val` set to 350L, so nothing outside can change it. It is documented as the duration for both the swipe and the return animation. I'm making it a `var` with the same default. That keeps existing behaviour for anyone who doesn't touch it, and avoids threading a new constructor parameter through every place that creates the callback. I still need to check that the duration is read when each animation starts rather than cached at construction; otherwise a later change would have no effect.

Both places that change `swipedItems`, appending after a swipe and `removeAt` on return, push the list with `swipedItemsLiveData.j(swipedItems)`. It's unclear what `j` does, so I'll use `swipedItemsLiveData.value = swipedItems`. That setter only works on the main thread, which should hold because these run inside touch-helper callbacks, but I'll confirm it. The same mutable list instance is posted each time. Observers still get notified, but they must not keep a reference and expect it to stay unchanged. Any helper defining `j` may then be unused and need a look. A test should check that observers receive the updated list after a swipe and after a return, and that a changed duration is applied.